Two message handlers in the seat selection screen compare incoming messages against a bare 0, one for the login result and one for the seat view's draw-finished signal. Readers cannot tell what each zero means, and the checks break silently if a sender renumbers its codes. Each handler should check against its sender's named message code.

The first handler treats what == 0 as a member login carrying a UserDO and passes its id to runOrderProcess; any other result continues with a fixed guest id. The second treats what == 0 as the seat control having finished drawing, then looks up ivSeatControl and sets the initial focus once. Both rely on the sender happening to use 0. I switch them to MovieLoginFragment.MOVIE_MEMBER_LOGIN and SeatViewControl.MSG_DRAW_FINISH. I still need to confirm that these constants exist, are public, and equal 0 today, so the behaviour stays the same. Defining local constants in this class would only copy the values and could drift from the senders, so pointing at the owners is better.

I also update the comment above the login check to name the constant. A test should check two things. A login message still casts msg.obj to UserDO and starts the order with that user's id, and any other code still uses the guest path. The draw-finish message should still set the initial focus only once.